The tab adapter sets its text and background colours with raw integer resource IDs. Nobody can tell which colours these are, and they break whenever resource IDs are regenerated. Selected and unselected tabs should reference their colours by name, so the styling stays correct and readable.

In onBind-style logic, WardrobeItemAdapter compares holder.adapterPosition with selectedPosition. For the selected tab it sets the title, bold typeface, a text colour and a background colour. Otherwise it uses a normal typeface and two other colours. All four colour arguments to setTextColorRes and setBackgroundRes are bare literals like 2131099699. Those numbers are build-generated IDs. They are not stable across builds or modules, so the tab can silently pick up the wrong colour or crash with a missing resource. They also say nothing about intent.

I'll replace them with named colour resources: tab_text_selected, tab_bg_selected, tab_text_normal and tab_bg_normal. Those entries need to exist in the colours resource file with the values the tabs currently show, which I still need to confirm. I'm keeping the helpers and the bold/normal typeface logic as they are. A test or visual check should confirm that the selected and unselected tabs render the expected colours after a selection change.